The settings screen opens its "SaveSate" preferences file with a bare numeric mode of 0. A reader has to know that 0 means private. The rest of the app is being moved off magic numbers, so this call should say its mode by name, with unchanged behavior.

In onCreatePreferences of the settings fragment, requireContext().getSharedPreferences("SaveSate", 0) passes a raw 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The literal just hides that. The same cleanup is happening in other places, such as window features, flags, sensor delays and the night mode, which now use their framework constants. This call should match. I'll pass Context.MODE_PRIVATE and import android.content.Context, which this file doesn't import yet.

The constant and the literal have the same value, so preference reads and writes do not change. The "SaveSate" name looks misspelled, but other code probably reads the same file by that name. I'll leave it as is rather than split the stored data. There's no real behavior to test. A build that compiles and a quick check that saved settings still load are enough.